The same template store, TemplateLiveData, is imported under a different alias in almost every file that uses it. The tests call it HomeTemplates, the export view model calls it CategoryDataStore, and the main view model calls it TemplateDataHolder. Anyone reading or searching the code has to work out that these names are one object. Some aliases also suggest the wrong scope, since the store holds any category's list and not only the home page's. The code should refer to the store by its real name everywhere, with no change in behaviour.

Right now this test imports TemplateLiveData as HomeTemplates and uses that alias for every call it makes. It clears templatesByKey in tearDown. It seeds the category with setTemplates before building the activity. It reads getTemplates for both the opened category and the original category when asserting. Other files do the same thing under other aliases: CategoryDataStore in ExportViewModel and TemplateDataHolder in MainViewModel. The tests also touch pagesByKey, seedByKey and getSeed through the HomeTemplates alias. The problem is only naming, but it costs something. A grep for TemplateLiveData misses the call sites, and "HomeTemplates" implies a home-only store even though this very test uses it for a category screen's list.

One option is to settle on a single friendlier alias everywhere. I would rather drop aliases altogether, because the real name is already descriptive and unambiguous, and it is the name searches and the IDE will show. That means replacing the aliased import with the plain import in each file, then renaming every call site. The files involved include this test, VideoTemplateDetailListActivityTest, TemplatesFragmentTest, ExportViewModel and MainViewModel, plus probably more that still need a look.

The one thing to check in each file is that no other symbol is already imported or declared as TemplateLiveData, which would cause a clash. The alias also must not have been hiding a different class with the same simple name. Because the object and its members stay the same, no behaviour changes. The existing tests already pin this down: TemplateCategoryListActivityTest should still pass with the home list staying t1001 and t1099 and the opened list holding Birthday Wishes and Gold Frame. No new test is needed, only a successful compile and a green run of the existing suites.